Several fields of DeviceCredential can legitimately be absent from the server's wallet response: facility code, card number, credential data, its bit length, and label. The class documents this in a comment, but the accessors do not declare it. Deserializing or building a credential with any of these missing should work, and callers should see that the values can be null.

DeviceCredential is an abstract value class whose accessors carry Moshi @Json names. The comment above getFacilityCode already says that facility code, card number, credential data, its bit length and label may all be null. None of those accessors is marked nullable, though. The generated value implementation probably null-checks unmarked properties, so a credential lacking, say, a label would fail to construct or deserialize. Callers also get no nullability hint. The fix is to put androidx.annotation.Nullable on exactly those five getters and to import it. I could instead drop the prose comment or substitute defaults such as empty strings, but an empty card number is not the same as no card number. The annotation states the real contract in a form that tools and generated code can read.

Organization, capabilities and status stay non-null because the comment does not cover them. Callers that dereference the five getters probably need a look for null handling. A test should deserialize JSON that omits each of the five fields and check that getters like getCardNumber return null. It should also check that a missing status still fails.